The Annotation message class refers to its runtime support through a package named com.google.e and short names such as ao, ba, bb, v, x, cg and bq, with calls like a(), b() and l(). It is unclear what any of these are, so nobody can tell which protobuf-lite behaviour each call relies on or check the parse and serialize paths. The class should name the standard com.google.protobuf lite runtime types and methods, and keep exactly the same wire format and merge semantics. The sibling message classes in the package need the same treatment.

Annotation is a lite message with a string in field 1 and a nested Detail in field 2. An empty text and a null detail count as unset. In dynamicMethod it creates instances and builders and handles VISIT by merging field-wise. MERGE_FROM_STREAM reads tags in a loop: tag 10 sets the text, tag 18 reads a Detail and merges it into any existing one, and anything else is skipped. GET_PARSER lazily builds a parser with double-checked locking on a volatile field. getSerializedSize and writeTo emit fields 1 and 2 only when they are set. All of this goes through com.google.e types whose meaning is unclear.

The need is clarity, and probably compiling against the published protobuf-lite artifact. Every one of those references has a well-known counterpart in com.google.protobuf. The base class is GeneratedMessageLite, the method enum is MethodToInvoke, and there are Visitor, CodedInputStream, ExtensionRegistryLite, CodedOutputStream, InvalidProtocolBufferException, Parser and DefaultInstanceBasedParser. I'll spell these fully qualified, because that is how the class already writes its type references and how the sibling classes are written. Adding imports would be shorter, but it would make this class look different from the others for no gain. Keeping some alias layer would leave the same confusion in place.

The real hazard is overloading. One short name maps to several different methods, so I can't do a blind textual replace. For example, visitor.a is used both for the string merge and for the message merge, output.a writes both the string and the nested message, and x.b computes both sizes. Each call site has to be resolved from its argument types. The string visit takes the four-argument form with presence flags, so it becomes visitString. The Detail visit becomes visitMessage. The sizes become computeStringSize and computeMessageSize, and the writes become writeString and writeMessage. On the input side, a() is readTag, and the message read with a parser and registry is readMessage. The string read becomes readStringRequireUtf8, which fits a string field whose empty value means unset. b(tag) is skipField, whose false return on an end-group tag ends the loop.

The exception paths must stay equivalent. A caught InvalidProtocolBufferException has setUnfinishedMessage(this) applied before it is wrapped in RuntimeException. A plain IOException is first turned into a new InvalidProtocolBufferException carrying its message, and then gets the same treatment. The PARSER field type changes to Parser, and its creation becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The volatile double-checked pattern stays exactly as it is.

The other message classes in the package need the same pass. Catalog has a map field whose frozen check, mutable copy and makeImmutable calls must be mapped, plus Timestamp fields. NamedValues and NamedRecord have int lists read through getInt and sizes from computeInt32SizeNoTag. Any builders and OrBuilder interfaces probably still need a look too, so that nothing references the old package afterwards.

Tests should pin the wire behaviour rather than the names. Serialize then parse should round-trip text and detail. An empty text and a null detail should produce no bytes for their fields. getSerializedSize should equal the length of what writeTo produces. Two occurrences of tag 18 in the input should merge into one Detail. An unknown field should be skipped without error. A visitor merge should not let an empty text overwrite a set one. Malformed input should surface as a RuntimeException wrapping InvalidProtocolBufferException.